The comment tests carry job-number prefixes in their method names, such as job35_ or job37_, and one name joins two numbers. These numbers mean nothing on their own and make reports hard to scan. Test names should say only the behaviour being checked, in line with the other job test classes, so results read plainly.

Right now CommentJobsTest names its four tests job35_storyInfo_job37_addCommentsRefreshInfo, job37_commentKeepsTheLibraryAsItIsAndTheTagsShown, job36_readCommentsOfStoryAndChapter and job38_editAndDeleteMyComments. The numbers probably point to an outside list of jobs. In a test report that list is not at hand, so the prefixes add nothing. They also go stale if the list is renumbered. The behavioural part of each name already says what the test checks, so I drop the prefixes and keep the rest. Where a name covers two jobs, the behaviours stay joined by an underscore.

I am making the same rename across the account, reader, library and settings job test classes. The new names are storyInfo_addCommentsRefreshInfo, commentKeepsTheLibraryAsItIsAndTheTagsShown, readCommentsOfStoryAndChapter and editAndDeleteMyComments. The bodies are unchanged, including the signUp user names like "com35". Those names only keep each test's users distinct, so renaming them would be churn. The static helpers such as comment are not renamed. Callers from other classes, like SettingsJobsTest, still use CommentJobsTest.comment. It is still worth checking that nothing selects tests by the old names, such as build filters or documentation. No new test is needed, since behaviour does not change.